The static flag that keeps the app-open ad from showing while the splash screen is up is named `Constants.isDailyEnabled`, which says nothing about what it does and invites misuse. Rename it so its purpose is obvious, and keep the splash and ad behaviour exactly as it is.

In SplashActivity, the code sets `Constants.isDailyEnabled` to true once it has read `alarm_id` from the intent. `openMainActivity` sets it back to false before it launches MainActivity. AppOpenManager's `showAdIfAvailable` returns early when this flag is true, and its class comment already says the flag is true exactly while the splash is up. So the flag only means "splash is showing", and "daily enabled" hides that. I rename it to `isSplashShowing` in Constants instead of adding a second flag alongside it. That leaves one source of truth and keeps every read and write the same.

All users have to move together: the two assignments in SplashActivity, the guard and the Javadoc in AppOpenManager, the reset in CleanSlate, and the StartTest assertion that the flag is false after the splash finishes. That assertion should still pin the false state once MainActivity is launched. Any other references in the project still need a search.